Several Robolectric test classes each set up the game hub with their own copy of the same steps: pointing the ad servers at a dead local port, clearing role progress and the hero id, and creating gameMidlet. The copies have drifted. TablePlayerTest never clears the pending message queue, so a message left by an earlier test can leak into it. Every test should start the hub from the same clean state, set up in one place.

Today TablePlayerTest's openTable sets AdConfig.serverUrl and AppDownLoad.serverUrl to "http://127.0.0.1:9". It nulls Player.roles, zeroes GameScreen.roleId, gives a device id and builds gameMidlet with only create(). PlayerRulesTest and EngineRulesTest do the same and also clear MessageDialog.pending, but TablePlayerTest does not. Other classes reset roles and roleId in their own setUp before calling TestHost.startGame. I want the "fresh process" reset done once in TestHost and shared by createHub and startGame. Then no test can forget a step. Here openTable becomes a single TestHost.createHub() call, and the imports it no longer needs go away.

The hub stays create-only, with no surface, so no game thread runs. The heroes[1] and heroes[2] assignments after it stay as they are. One test in SolnovikCanvasTest set roleId before startGame. It must now pick its hero inside the table callback, because startGame will reset roleId. I should check that TablePlayerTest still sees hero 0 at heroes[0] and an empty message queue, even after other tests run in the same JVM.